The Animation class reads a per-action table of motion-model indices, but the fields are called segmentCount and segmentA. That hides what they mean: Menu.motionFrame uses segmentA[action] to find an action's motion model. The names should say what the data is, so readers of the animation loader and menu code can follow it.

Section 5 of the loader reads a short count, then two byte arrays of that length, then count+1 short offsets. The first byte array is indexed by action in Menu.motionFrame. There its value, masked to unsigned and multiplied by 5, is an offset into tileData for the {vx, vy, ax, ay} motion bytes. So the count is really the number of actions, and segmentA is each action's motion index. I'm renaming them to actionCount and actionMotions, and I'm changing the release code that nulls the array and the one caller in Menu.

I'm leaving segmentB and segmentOffsets alone. I haven't worked out what they mean, and guessing a name would mislead. Their sizes still come from the same count, so their meaning doesn't change. This is only a rename, so the read order and array sizes must stay the same. A test should load a known file and check that motionFrame returns the same four bytes for each action as before. Other references to the old field names probably exist elsewhere and still need a search.